The track-info flow in Radio106706 hands work to helper classes named Radio106706Closure15 through Radio106706Closure18. These numbered names say nothing about what each one does, so anyone reading or debugging the live-stream info, file/asset track info, fallback and error paths has to open each class to find out. The helpers should have names that describe their roles, with behaviour unchanged.

In the track-info branch, a live stream that passes isDifferentFromLastBad gets a listener of type Radio106706Closure15, which is passed to StreamInfoTask2. Other items get Radio106706Closure16, which is passed to AssetInfoTask when the item is an asset and to the other task otherwise. When that path resets trackInfoTask and trackInfoItem to null, Radio106706Closure17 is posted to the handler. The outer else posts Radio106706Closure18. The only way to tell these apart is the number. Each one has a clear job. The stream listener forwards results to showStreamInfo and records lastBadHtml when the error code is -3 or -1. The track listener fills the artist, album and year fields, or blanks them when trackinfo is null. The fallback shows the dialog using only the item's title and description. The error one removes dialog 3 and shows the unable_to_get_track_info toast.

I'm giving them role-based names and keeping the constructors and bodies the same, so the call sites only need the type names changed. I'm not turning them into anonymous inner classes, because that would mean reworking the package-level access and static helpers such as clearTrackInfoTask. The old Closure15–18 files probably need deleting, and I need to search for any other references to them. A quick check that each branch still shows the same dialog or toast is enough.